AuthServerTest sets the cipher and sign key system properties before starting its server, and it leaves them set when the class finishes. Later tests in the same JVM then see these test values. The test should restore whatever values were there before, or clear the properties if none were.

Right now startServer calls System.setProperty for "eap.cipher.key" and "eap.sign.key" with fixed test values. stopServer only closes the server. Both the app side and the server read the keys from these same settings, so any test class that runs later in the same JVM inherits the test keys. That can hide or cause failures depending on the order the tests run in.

I'll keep the two names in one static array and keep a parallel array for the old values. Before overriding, I capture each prior value. After closing the server, I put each one back, or call clearProperty when it was null, since setProperty rejects null. The test values become "test-" plus the key name. That changes the literal strings, so I should check that nothing elsewhere expects "test-cipher-key". A good test runs a sibling class afterward and confirms the properties are back to how they were.